The data-binding implementation classes compare variable and property ids against hard-coded integers such as 6 for dialogVm, 17 for papershiftUrl and 0 for "all properties". These numbers are only valid until the set of bindable names changes, and then the bindings silently stop updating or reject variables. The bindings should identify ids by name so that they stay correct when ids are renumbered.

Right now DialogChangeUrlBindingImpl accepts its view model in setVariable only when variableId equals the literal 6. setDialogVm calls notifyPropertyChanged(6). onChangeDialogVm marks the dirty flags 0x1L for fieldId 0 and 0x2L for fieldId 17. Those integers are probably positions in the generated BR class, which is ordered by name across the whole module. Adding or removing any bindable field anywhere shifts them. A stale 6 or 17 then matches the wrong property or none at all, and nothing fails at compile time. The fix is to import com.android.papershiftstempeluhr.BR and use BR.dialogVm, BR._all and BR.papershiftUrl instead. I keep the dirty-flag bits as they are, because they are local to this class.

The same literal-id pattern appears in the splash screen, add absence and edit absence bindings, and probably in other Impl classes. I apply the same replacement there so that no class keeps a stray number. The comments that still mention the numbers, such as "6: binding id of dialogVm", should probably be reworded or dropped later. A test should bind a HiddenDialogHelper through setVariable(BR.dialogVm, ...) and expect true. It should also check that a papershiftUrl change notification marks the binding dirty and rebinds.